The date adapter and its sibling time adapter refer to their JSON and null-check helpers through opaque names like a0_2, a_2, b_2, c_2 and d_2. Nobody reading the class can tell it is a Gson TypeAdapter or what the reader, token and writer types are. I want these adapters to use the readable library names so they can be reviewed and maintained, with no change in behavior.

DateAdapter extends a0_2 and overrides a and b, taking an a_2 reader and a c_2 writer. It compares the peeked token against b_2.NULL, and it calls d_2.i and d_2.h with messages like "reader" and "reader.nextString()". From how they are used, these are clearly Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, plus Kotlin's Intrinsics parameter and expression null checks. I swap the imports and the type names in the signatures to those, and I replace the d_2 calls with checkNotNullParameter and checkNotNullExpressionValue. The TimeAdapter sibling gets the same treatment, and the Koin module classes get readable names too, so the names stay consistent across the project.

I deliberately leave the method names a and b and the reader and writer calls alone: C0, l0, A0 and F. Renaming them to read, write, peek and so on would also mean touching the class hierarchy and every caller. That is a wider step, and it can be done separately once the types are confirmed. The body logic also stays as it is. A JSON null still reads as null and writes as null. Unparseable text still prints the trace and returns null instead of failing the read. A test should pin down three things: ISO text round-trips, null round-trips, and a malformed date reads as null without throwing.